In the web view's chrome client, two local variables have unclear names. The loop variable that goes over the web_page_error strings is called `str`, and the array of file-chooser accept types is called `csArr`. Readers have to work out what each one holds. Please rename them so they say what they contain. Keep the behaviour exactly as it is.

The title handler loops over the strings from ArrayRes.web_page_error. If `url` contains one of them, it calls reportWebError at ERROR level and returns. The loop variable `str` gives no hint that it is an error text, so I'll call it `errorText`. In the file chooser path, `csArr` starts as an empty String array. It is filled from fileChooserParams.getAcceptTypes() only on LOLLIPOP and later. It is then null-checked, length-checked, and scanned for any entry that does not contain "image". Calling it `acceptTypes` matches the getter it comes from and makes the comments about image types easier to follow.

This is a rename only. Both names are local to their methods, so nothing outside these spots needs updating. I'll keep the control flow as it is: the empty-array default below API 21, the null check, the while(true) scan with its break on the first non-image type, and the early return in the error loop. Because behaviour does not change, no new test is needed. Existing tests of the picker choice and of the title error reporting should still pass as they are.